The image service presenter still works with the old service DTO type and expects `getRevenueSummary` to return a result wrapping a list of services. The service domain model and the shapes the repository returns have moved to a single-payload result type. As a result, this presenter's declared types no longer match what the use case and the service mapper provide. The presenter should line up with the current service model and result shape so that it compiles and keeps loading service info for the view as before.

Right now `loadServiceInfo` declares its stream as `Observable<UniResult<List<ServiceDto>>>` and gives the `ioToMainThread` transformer the same type argument. The injected `serviceModelMapper` is typed `Mapper<ServiceDto, IServiceModel>`. The domain service type is moving to `Service2`, and results are now shaped as `UniResult<T>` instead of `UniResult<List<T>>`. The sibling presenters (`OutPatientPresenter`, `OperationPresenter`, `AddressListPresenter`) are being moved to the same shape. So the import, the mapper field's generic parameter, the local observable type and the compose type argument all have to say `Service2` and `UniResult<Service2>`.

I keep the behaviour of the stream as it is. The filter still drops null results and any result whose code is not 1, so the existing comment about the stream completing empty still holds. The start and stop actions stay wired the same way. The bean still comes from `ServiceMapper`, and I assume it is being retyped to `Mapper<Service2, IServiceModel>` at the same time. Whatever consumes the emitted result further down in this method may index into a list or map one. That part needs a look so it reads the single payload correctly. A test should pin down two things: a code-1 result with one `Service2` reaches the view mapped, and null or non-1 results reach nothing but the stop action.